The poetry screen no longer fits the shared base activity and the list adapter it uses. It overrides a lifecycle hook the base class probably no longer calls, and it fills its results list through an adapter method that has since been renamed. The screen needs to compile again and still show the poem list.

PoetryActivity overrides onViewInitialized() to set up content_result with a LinearLayoutManager and the adapter. In loadPoems() it calls adapter.setData twice: once with an empty ArrayList to clear the list before the loading toast appears, and once with t.list when results come back. The rest of the project is moving to a base-class hook named initView() and to the adapter's setList method. StarFortuneActivity, StarMatchActivity, GoodLuckFragment and PopListPopup are each making one of these moves, which points to a shared KiiBaseActivity/BaseQuickAdapter API. If I only rename one of these here, the file either fails to compile or its view setup stops running.

So I rename the override to initView() and switch both adapter calls to setList, with the same arguments. The clear-then-fill order stays as it is, and so does the branch that shows a toast in place of setting data. I leave StringDecoder and the loading helper alone. A check should confirm that initView actually runs, so the RecyclerView gets its adapter, that the list is cleared on reload, and that the results appear when data arrives.